Coroutine bodies across the codebase rethrow a failed resume value through a project-local helper, CoroutineUtilsKt.throwIfFailure. The wanted outcome is that they rely on the Kotlin standard library's own failure check, with the same behaviour, so coroutine code stops depending on a duplicate utility.

Right now CoroutineInvoker.invokeSuspend calls CoroutineUtilsKt.throwIfFailure(obj) on the incoming result and then returns Unit.INSTANCE. The comment there says the body only rethrows a failure passed in and otherwise completes at once. Many sibling lambdas follow the same pattern: ReturnResultSuspend, ChoreographerInstanceCoroutine, LoadingResetCoroutine, ItemsCollector, RefreshCoroutine and others. The helper probably mirrors kotlin.ResultKt.throwOnFailure, which the standard library already exposes for exactly this check, so keeping a local copy only adds a dependency.

I'll switch this file to ResultKt.throwOnFailure, add the kotlin.ResultKt import, and make the same swap at every call site in the sibling classes. I still need to confirm that the local helper really matches the library's behaviour. That means it throws the wrapped exception when handed a Result failure and is a no-op otherwise. If it is a straight copy, nothing observable changes. Once every caller is moved, CoroutineUtilsKt.throwIfFailure may have no users left, and I should check that before removing it. A test should resume a lambda with a failure and expect the exception. It should also resume with a normal value and expect Unit, with nothing thrown.